The image loader helper class does not build against the Glide API the project uses. Its request options are written with unclear short names for the placeholder, error drawable, cropping, rounded corners, thumbnail and disk cache strategy, so every loader in the class is hard to read and breaks the build. I want the class to express each request through Glide's normal named options, keeping exactly the same visual behaviour per method. Callers that expect plain `loadImage(context, imageView, url)` and `display(context, imageView, path)` entry points should also work, loading with the usual placeholder handling.

Every loader in ImageLoader2 builds a RequestOptions and chains calls such as w0, x, l, n, r0, P0 and C1, uses DiskCacheStrategy.c, and constructs h0_2 and m_2 from the bitmap package. These names are unclear and probably do not resolve against the Glide library the project builds with, so the class is both unreadable and a build blocker. The comments around them already say what each is meant to be: h0_2 takes a corner radius (0, 10, 12, 50 or the caller's value), w0 and x receive the loading or avatar drawable, and the MultiTransformation comment says m_2 runs before h0_2.

I read each call from how it is used. w0 only ever appears together with x as the two fallback drawables, and the methods commented "w0 is not set" only carry an error image, so w0 is placeholder and x is error. The radius-taking class is RoundedCorners and the argument-free one paired with it is CenterCrop. l() sits beside the rounded corners in the "center" loaders, so it becomes centerCrop(); n() appears only in the avatar loaders, so circleCrop(). r0 and P0 both take a transformation and become transform(). C1(0.5f) on the request builder is thumbnail(0.5f). For the cache I use DiskCacheStrategy.DATA throughout. The imports change from h0_2 and m_2 to RoundedCorners and CenterCrop, and the comments that mention the old names get the readable ones so they still describe the code.

I considered tidying things while I am in here, such as collapsing the near-duplicate methods or normalising radii, but the comments stress that similar-looking methods intentionally give different results (0, 10, 12, 50, caller's radius; ic_image_loading versus toux2 for avatars). A rename that keeps every call's position and argument is the least risky way to get the class building without changing what any screen shows. So I keep call order as it is: centerCrop() stays before transform(RoundedCorners(...)), CenterCrop stays first inside MultiTransformation, loadUrlErrorRadius still sets error before placeholder, and thumbnail stays on the builder after apply rather than moving into the options. The method that applies no RequestOptions keeps relying on Glide's defaults.

Edge cases stay where they were. A null URL is still passed through to Glide unchecked, radius is handed to RoundedCorners with no range check, a null imageView still throws IllegalArgumentException, and a destroyed context still returns early. I do not add validation, since that would change behaviour beyond the goal.

Some callers want shorter entry points, loadImage(context, imageView, url) and display(context, imageView, path), the latter for a local path or URL. Rather than write two more option chains, I have both delegate to loadImageWithPlaceholder, which already carries the standard loading placeholder handling, so they stay in step with it. Other files that chain the same unclear names directly on Glide requests, like the X5 web view screen, need the same treatment, and any other Glide usage in the project still needs a look.

For tests, the first thing to pin down is that the class compiles. Beyond that, a check per loader that the built options carry the expected placeholder and error resource ids, DiskCacheStrategy.DATA, and the right transformation with the right radius would catch a mis-mapped name. The avatar loaders should use toux2 for both drawables with circle crop, the MultiTransformation ones should keep CenterCrop before RoundedCorners, and loadImage and display should produce the same request as loadImageWithPlaceholder for the same input.